The interface between the main contact screen and the dialpad uses the vague names isReady and release. Those names hide the real behaviour: one call hides the keypad if it is shown and reports whether it did, and the other shows or hides the keypad. Readers of onBackPressed and the dialpad tab handler cannot tell that back slides the keypad down. I want names, and the doc comments around them, that describe the keypad sliding, so the back and tab behaviour reads correctly.

Today ContactMainScreen calls slideListener.release() on every dialpad tab click after the first. In onBackPressed it finishes on non-dialpad tabs, and on the dialpad tab it finishes only when slideListener.isReady() returns false. In DialpadFragment, release() toggles mainLayout between GONE and a slide-in. isReady() hides mainLayout when it is visible and returns true. So "isReady" is really a side-effecting slide-down, and the onBackPressed Javadoc ("only logged") is simply wrong.

This is a rename, not a change in behaviour. In the Loadable interface, isReady becomes slideDown and release becomes slideToggle, with Javadoc describing each. I update the DialpadFragment overrides and both call sites here, and fix the comments, including the firstVisit note. Wrapping the side effect in a separately named query would cost more than naming it honestly. Any other implementers or callers of Loadable still need a check. Tests should pin down three cases: back on the dialpad with the keypad shown hides it without finishing, back with it hidden finishes, and repeated tab clicks toggle it.